The video player view misbehaves in several small ways. A seek requested before the player finishes preparing is never applied, and a position saved for one video can carry over to the next. Playback that should start right after preparing sometimes does not. After leaving fullscreen for portrait, the status bar stays hidden. After stopPlayback(), the view still holds the released player, so later calls can touch a dead instance. These should be fixed so that resume positions, auto start, leaving fullscreen and stopping all work reliably.

In the prepared callback, the view sets mCurrentState to STATE_PREPARED and then calls start() if mTargetState is STATE_PLAYING. It never looks at mSeekWhenPrepared, so a position remembered while the player was not yet in a playback state is dropped. I will apply that seek in the prepared callback, after the state becomes PREPARED, so that isInPlaybackState() is true and seekTo() reaches the player. I only do this when the value is non-zero. I still need to check whether seekTo() clears mSeekWhenPrepared once it reaches the player. If it does not, a later reprepare could seek again. I also reset mSeekWhenPrepared to 0 where a new video is set up, so one clip's position does not leak into the next.

Auto start depends on mTargetState being STATE_PLAYING when onPrepared runs. The open path never sets it, so whether playback starts depends on some earlier call. I will set it to STATE_PLAYING right after prepareAsync(), next to the PREPARING state. The IOException branch still sets both states to STATE_ERROR. I need to look at whether any other caller of the open path expects the target state to stay unchanged.

The portrait branch of the fullscreen toggle resets the orientation and the layout params. It leaves FLAG_FULLSCREEN on the window, which the landscape branch probably sets. I will clear that flag on the Activity window in the same place. A narrower fix is better here than changing the system UI visibility.

stopPlayback() calls release() on the player but keeps the reference. Its comment relies on isInPlaybackState() guarding the getters. Code that only checks mMediaPlayer for null, however, would still call into a released instance. I will null the field, the same as release(boolean) already does. I will update both comments so they no longer describe stopPlayback() as keeping the instance.

Tests should check four things. A seek stored before preparing is applied once after onPrepared. Setting up a new video clears any pending seek. Playback starts after prepare without a separate start() call. After stopPlayback(), the player reference is null and the getters return their defaults.